In the one-row option list, the first cell gets an extra left margin. Because RecyclerView recycles views, a cell that once sat at position 0 keeps that margin when it is later reused at another position. While scrolling, some cells end up wrongly indented and the row spacing looks uneven. Every cell except the first should keep its normal margin, no matter which view it reuses.

In the bind path for ViewHolderOneRow, the code takes the layout params of ll_select as params1. Only when position is 0 does it set leftMargin to R.dimen.dp_2. Any other position leaves leftMargin as it is. Layout params belong to the recycled view, so once a holder has been bound at position 0 it keeps the dp_2 margin. That margin then follows it to whatever position it is rebound to. This is the usual recycling bug where a conditional assignment has no else branch.

The fix is to set the margin on both branches. I don't want to hardcode 0 in the else branch, because the XML may give ll_select its own left margin. So I read the inflated leftMargin once in the ViewHolderOneRow constructor, before any binding can change it, and store it as defaultLeftMargin. The else branch restores that value. I assume ll_select's params are MarginLayoutParams, since the bind code already sets leftMargin on them. A test should bind a holder at position 0, rebind the same holder at position 1, and check that the margin is back to the inflated value.